Two comments in the app-open ad manager refer to single-letter names ("b", "d", "a") that match nothing in the code, so readers can't tell where the load time is stamped or where the showing flag is set and cleared. The comments should name the callbacks they actually mean.

The load callback's onAdLoaded stores the ad and sets adLoadTime, and its comment says "b stamps the load time here". In the full-screen content callback, onAdShowedFullScreenContent sets isShowingAd = true, and its comment says the flag "is set only in d and cleared only in a". None of those letters is an identifier anyone can search for. The comments are correct about behaviour but point at names that don't exist, which makes them misleading. The fix is to name onAdLoaded as the place that stamps the time the age check in isLoadedWithin measures from, and to say the flag is set right there and cleared on dismissal.

I still need to check the rest of the file: isShowingAd should be cleared only in the dismissal callback, and no other path should write it. If that holds, the new wording is accurate. This is a comment-only change, so behaviour stays the same and no test is needed.